The Javadoc on RouteAction's order-detail constructor says label, callback and options are "de.c_2 callbacks". That name is unclear and does not match the constructor, whose parameters are Function1. The comment should name the real type so readers aren't misled.

The mode-1 constructor of RouteAction takes an OrderDto payload, two booleans, and label, callback and options typed as Function1. It also takes isEnabled and changedFlags, and sets mode to 1. Its comment still calls those three parameters "de.c_2 callbacks", a name whose meaning is unclear. The comment should say Function1, as the signature does. The remark that changedFlags is not stored stays as it is. The same cleanup is going on across related classes. For example, ConsentCallback now extends kotlin's Lambda instead of ListenerHolder, and ParamLambda now uses MutableInteractionSource. So I want this file to read consistently with standard Kotlin and Compose types too.

While I'm here, I'm moving the kotlin.Unit import below Modifier, as imports are being reordered in the sibling files. Neither edit changes behaviour: the constructor, mode and fields stay as they are. No new test is needed beyond the project still compiling. I should probably still check the other RouteAction variants' comments for the same wording.